Robolectric tests that start the in-process fake backend (currently IdlTestServer) each stop it on their own in their teardown. Any cleanup needed beyond shutting the server down then has to be repeated in every test, and a test that forgets it can leak into the next one. The fake server's name also undersells what it is. Every test should shut the backend down the same way, with one shared teardown.

In this live-room test, setUp logs in user 1001, marks the user as new, starts IdlTestServer and answers op 12477 with a canned ResponsePPInviteOnCall. leave() tears the activity down, resets LiveNewUserApplyMicHelper, calls server.stop(), then clears the live caches. The home tests already call LoggedInHome.forgetTaps() before starting the server, so some shared test state probably sits alongside the server. I want its cleanup to live in one place rather than in each @After. The fake server class is becoming AppServer, and teardown is moving to a static LoggedInHome.stop(server) that the tests call instead of server.stop(). I'm keeping the routine as a static helper that takes the server instead of growing stop() itself, probably because the extra cleanup belongs on the home side, next to forgetTaps.

This file needs four edits. Both types must be imported, the field and start() call use AppServer, and leave() calls LoggedInHome.stop(server) at the point where server.stop() ran. I'm keeping that position so the activity is still destroyed and the mic helper reset before the server goes away, and the caches are cleared after. The same swap goes into every other test using the server, across login, home and live modules. Each module needs to see LoggedInHome, which still needs a look for the modules outside home. Running the suite in one JVM should show that a test's canned answers and taps no longer reach the next test.